On the "my show" screen, the praise button on a status I have already liked can still be tapped, so I can try to like the same status again. That should not happen: once a status is liked, its praise button should stop responding, both after I like it elsewhere and when the list is first shown. Separately, when a like, comment count or deletion comes back from the status detail screen, the screen can crash if any status in the list has no id. It should ignore such entries instead.

The handler in MyShowActivity reacts to results from DynamicDetailActivity. It walks activity.statusList and matches each entry by status.getStatusId().equals(statusId) to set the support flag, update the comment count, or pick the entry to delete. The list can hold entries with a null statusId. getView already guards for that with its bean.getStatusId() != null check. So one such entry makes every one of these loops throw a NullPointerException. I will put a null check in front of the equals call in all three loops. Flipping the comparison to statusId.equals(...) would only move the problem, because the statusId taken from the bundle can itself be null. The explicit check on the entry's id is the clearer fix.

For the praise button, the comment next to setStatusSupportFlag(1) says getView should then make the button unclickable. It does not do that today. getView attaches a fresh ItemClickListener to praiseText whenever the status has an id. Calling setOnClickListener on a View makes it clickable again, so whatever state the view had is lost on each bind. The fix is to call setClickable(false) after the listener is set, and only when bean.getStatusSupportFlag() == 1. Order matters here, since setting the listener afterwards would undo the flag.

There is an edge case with recycled views. A praiseText that was turned off for a liked row and is later bound to an unliked row becomes clickable again only because setOnClickListener resets it. That is worth keeping in mind rather than adding an else branch. Rows with a null statusId skip this whole block, so their state is unchanged.

A test should return a like result while the list holds an entry with a null id, and check that nothing crashes and the matching entry gets flag 1. It should also check that after a rebind the praise view of a liked status is not clickable, while an unliked one still is.